The screen tests' helper for a freshly registered member also carries the routine that waits for background work by pumping the main looper. These are two separate jobs. All screen tests, including the login ones, should use one shared wait routine, leaving this helper only for registering members.

FreshMember.await currently polls a BooleanSupplier. It fails with "timed out" once about 10000 ms have passed, and otherwise sleeps 10 ms and idles the main looper before checking again. LoginActivityTest uses it twice. Each time it waits for a::isFinishing: once after logging in with the remember box checked, and once after feeding RegistrationActivity's result back. I want FreshMember to shrink to registering and signing in, so the looper and fail imports go with await. Every caller then moves to Member.until. In this file, that means just those two waits.

Before I switch, I need to check that Member.until behaves the same way. It should idle the main looper between checks and fail on a timeout rather than hang. It should also throw nothing beyond what these test methods already declare. Otherwise, tests that now pass could start spinning or failing for new reasons. The same switch is needed in the chat, shop, message, VIP and activity-detail tests, since removing await breaks every call site at once. No new test is needed. The existing assertions on app.user's id and nickname after the activity finishes should keep passing unchanged.